FirebaseHelper talks to Firebase Messaging and Remote Config through unclear short names: a_2, k_2, l().o(), d, r(), n(), m(), i().b(...) and f. They do not read as the SDK's documented API. Nobody can tell from the code which calls fetch the token, apply settings, or fetch and activate config, and it is hard to check against Firebase documentation. Rewrite the helper against the public FirebaseMessaging and FirebaseRemoteConfig API, with the same behaviour for its callers. This matches the readable library names being adopted elsewhere, such as the MQTT client and the DI providers.

The first helper asks FirebaseMessaging for the device token. When the task succeeds it stores the result with Preferences.setDeviceToken and then calls onSuccess with it. The comment promises that order, so the store must stay ahead of the callback. Otherwise it passes the task's exception to onError. The second helper builds settings with a 3600-second minimum fetch interval, applies them and the R.xml.remote_config_defaults defaults to the instance, and then fetches and activates. The completion listener is bound to the Activity passed in as context and calls onSuccess only on success. A separate failure listener forwards the exception to onError.

I map each call one to one onto the public API. Token retrieval becomes getInstance().token with addOnCompleteListener, isSuccessful, result and exception. The settings use FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build. The config calls are setConfigSettingsAsync, setDefaultsAsync, and fetchAndActivate with the activity-scoped addOnCompleteListener followed by addOnFailureListener. I am not restructuring anything, such as awaiting the async setters or turning this into coroutines. The goal is readability with identical control flow.

One Kotlin wrinkle is that Task.exception is nullable while onError takes a non-null Exception. In the failure branch I assert it with !!. The success value handed to onSuccess stays task.isSuccessful, which is always true inside that branch. The FirebaseMessaging and Task imports need checking, and the remote-config imports should replace the cryptic ones. Callers of both helpers keep their signatures.

A test, probably with a faked Task, should pin three things. A successful token task writes Preferences before onSuccess sees the same string. A failed task reaches onError with its exception. The remote-config failure path reaches onError through the failure listener.